When a user deletes a saved image from the delete/share screen, galleries keep listing it. The media store is told about the file while it still exists, so the stale entry stays. After a delete, galleries should drop the image.

Right now, inside the dialog's confirm handler, I notify the media store about savedImageFile twice. One call goes through MediaScannerConnection.scanFile and the other is an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Only after both do I call savedImageFile.delete(). The scanner therefore sees a file that still exists, reindexes it, and the gallery entry survives. A second problem is that the broadcast builds its Uri with Uri.parse(savedImageFile.toString()). That gives a bare path with no file scheme, which the scanner probably doesn't treat as a file URI.

The fix is to call delete() first and keep its boolean, then send both notifications, so the scanner finds the path missing and removes it. I'll switch the broadcast to Uri.fromFile(savedImageFile). The existing toast branches on `delete` stay, and there is still no toast when it is false. A test should check that after confirming, the file is gone and a gallery query no longer returns it.